The comments above the tests in FeedbackTest start with labels like "Job 14:", "Job 15:", "Job 16:" and "Job 17:". These numbers point to an outside job list that a reader of the test file cannot see, so they add noise and will go stale if that list is renumbered or dropped. Each comment should simply say, in plain words, what behaviour its test checks (follow-up, complaint, rating with thumb, rating stars, level rating), with no job numbering. This keeps the tests readable on their own.

Each test in this class carries a one-line comment above its @Test annotation. The comments on followUpMakesQuestionWaitAgain, complaintShowsOnPageOnceMade, ratingWithThumbFinishesQuestion, ratingSendsTheBarsStars and ratingByLevelFinishesQuestion all begin with a "Job N:" prefix. Job 16 appears twice, because two tests cover the rating screen. The text after the prefix already says what the test checks: the "not understood" follow-up that makes the question wait again, the refused empty complaint, the thumb rating, the rating-bar stars and the level rating of an unknown question. The number itself only means something next to a list kept elsewhere.

The fix I want is the smallest one: drop the "Job N: " prefix and capitalise the first word of what is left, so each comment reads as a full sentence. I could replace the numbers with test names or Javadoc, but the method names already say what each test does. The short line comments add the detail, such as empty content being refused or the question waiting again, so rewording them further gains nothing. No test code, assertion, resource id or extra such as "qid" changes. This is a comment-only edit and cannot alter behaviour.

Other test files in the project probably use the same "Job N:" style, though the task touches only FeedbackTest. I still need to check those and clean them the same way so the convention stays consistent. No new test is needed; the existing tests should still compile and pass unchanged, and that is the only check.